The article feed adapter has two problems. It reports each item's view type through a different accessor from the one the rest of the feed probably relies on for layout choice, so items may get the wrong row layout. Its headline, teaser and article holders also find their title view through a third-party library's resource id instead of the app's own. Every row should get its intended layout and a visible title.

Right now `getItemViewType` returns `items.get(position).getViewType()`, while the item model probably identifies its kind through `getIndex()`. Whatever `getItemViewType` returns is what `onCreateViewHolder` receives, so the two must agree. Otherwise a row can be inflated with the wrong layout or fall through to a default case. I'm switching to `getIndex()` rather than adding a translation step inside the adapter, because that keeps one source of truth on the item. I still need to confirm that the values `getIndex()` produces match the constants `onCreateViewHolder` switches on for every item kind, including ads or placeholder rows if the feed has any.

The second problem is in the three view holders: the headline holder and `TeaserViewHolder` plus the article holder with date and photo count. All of them call `findViewById(com.facebook.R.id.title)`. That only works as long as the Facebook SDK declares an id with the same name and the merged resources give it the same value as the app's layouts. It is fragile at best, and if the values differ it returns null. Using the app's own `R.id.title`, which the item layouts should declare, removes that coupling. The other lookups in those holders already use `R.id`, so they stay as they are. A test should bind one item of each kind and check two things: the holder class matches the item, and its title view is non-null and shows the item's title.